Two path/file helpers misbehave. The strict-ancestor check treats a path as an ancestor whenever its text appears anywhere in the other path, so "/a/b" counts as an ancestor of "/x/a/bc". Descending size sorting also mis-orders folders with a nonzero reported length. Ancestry should follow real path structure, and size sorting should keep folders grouped ahead of files in both directions.

Right now isStrictAncestorPath returns true when the paths differ and p.contains(ancestorPath). That matches substrings in the middle of a path and partial name segments, so sibling names like "/a/b" and "/a/bc" are confused. I want p to begin with ancestorPath followed by a separator. I build the prefix by appending "/" only if ancestorPath lacks one, so "/" and "/a/" are not doubled. The equality guard stays. A test should check that "/a/b" is not an ancestor of "/a/bc" or of "/x/a/b/c", that "/a" is an ancestor of "/a/b", and that "/" is an ancestor of "/a".

In the size comparator, directories get -Long.MAX_VALUE in UP_SIZE and +Long.MAX_VALUE otherwise. The comment says directory length() is never negative, so any directory whose length is above zero overflows when MAX_VALUE is added and ends up with a large negative number. That puts it among the smallest sizes in descending order. Instead of relying on an offset, I add nothing in the descending case and return -1 or 1 early when exactly one side is a directory. That puts directories first in both orders, which is probably what the offsets meant to do. A test should sort a mix that includes a directory with a nonzero length in both orders.